The PDF screen starts a download of the file at the "pdfurl" extra, but nothing stops it when the screen closes. If the user leaves early, the download keeps running and its callback still writes the cache file and updates the screen's text view. The request should end together with the screen.

Right now `onCreate` subscribes to `StaticFileClient.getService().fetch(...)` through `IoScheduler.io()` and drops the returned subscription. The success callback writes the bytes to "pdf.pdf" in `getCacheDir()` and sets text on `pdfView`. The error callback logs the message. Since no one holds the subscription, finishing the activity with the back arrow (`finish()`) does not cancel the work. The callback can then run on a destroyed activity and keep it in memory until the request ends.

The activity extends `CustomerActivity`, and `addDisposable` probably comes from there, so I wrap the whole chain in it. I still need to check that the base class disposes what it collects in `onDestroy`. I prefer this to keeping a field and disposing it by hand, because the base class already does the job and the rest of the app probably uses it too. Only the wrapping call changes; both callbacks stay the same. A test should finish the activity before the fetch returns and check that no file is written and the text is not set.